Several helpers in the shared activity base class have names that do not match what they do. setWindowFlag only makes the toolbar visible, showPopupAd hides it, showDateWrongTip clears the menu, initDataOnResume rebuilds the menu, and releaseViews hands back the toolbar. Code like the photo browse screen reads as nonsense and is hard to maintain. Each helper should carry a name that says what it does, and behaviour must not change.

In the upload browse screen, viewMode 2 calls showPopupAd before setting the fullscreen flag. That only sets the toolbar to GONE. The other path calls setWindowFlag, which sets it VISIBLE, then showDateWrongTip, which clears menuItems and rebuilds. After adding the Delete item it calls initDataOnResume. The tap handler checks whether releaseViews() is visible to decide between hiding and showing, and that only makes sense if releaseViews returns the toolbar. The names hide all of this.

I'll rename these in BaseActivity to showToolbar, hideToolbar, clearMenuItems and refreshMenu, and use getToolbar where releaseViews was used. I'll also rename isLoggedIn to getFirstRootChild, gotoActivatePage to styleSearchView, and fixOrientation to onCallBarChanged. I'm renaming rather than wrapping the old names in new ones, because two names for one method keep the confusion alive. Every caller has to move too: the other Sns activities, PicMultiSelect, Feedback, GameAds, ScanQRCode and probably more, plus any subclass overrides, since an override that keeps the old name would quietly stop being called. The comments that name initDataOnResume and fixOrientation need updating as well. A test should pin down that toolbar visibility toggles on tap and that the Delete menu item is still there in non-fullscreen mode.